The Schrank selection dialog can report a stale result. After it is confirmed with OK and later reopened and dismissed with Escape or the window's close button, the caller still sees OK. Closing without OK or cancel should report CLOSE every time the dialog is shown.

Right now `closeActionType` starts as `ActionType.CLOSE` and only the OK or cancel actions assign it. Nothing resets it, and the field comment even says so. Because the same `SchrankAuswahlDialog` instance is probably reused, a second showing that ends via Escape or the window button leaves whatever the last OK or cancel stored. Then `getCloseActionType()` returns the old OK.

I'll reset the field at the moment the dialog is shown by overriding `setVisible` and setting CLOSE when `visible` is true, before calling super. A window listener on opening could not do the same job, since it fires only the first time the window is made visible. And `setVisible(true)` is the single entry point for every showing, and for a modal dialog the reset has to happen before super blocks. Hiding must not touch the field, since OK and cancel set it before hiding. The field comment needs updating to match. A test should show the dialog, confirm with OK, reopen it, close it without OK or cancel, and expect CLOSE.